In the method chooser dialog, choosing an object that has no methods and pressing OK still counts as confirming a choice, even though no method is selected. That confirms a selection with no method behind it. OK with nothing selected should act like Cancel and change nothing.

Today `selectedObjectChanged` rebuilds the method list for the selected object and calls `_methodList.setSelectedIndex(0)`. The doc comment says this makes sure an OK always has a method index to read. That only holds when the object has at least one method. For an object without methods the list is empty, so nothing gets selected, and `getSelectedIndex` returns -1. Yet `ok()` sets `_ok = true` no matter what, so the caller probably reads an index that does not exist.

I would rather make `ok()` set `_ok` only when `_methodList.getSelectedIndex() >= 0` than disable the OK button. That keeps the dialog simple, and it means OK with nothing selected acts as Cancel. I will also fix the comment on `selectedObjectChanged`. A test should add an object with no methods, pick it in the dialog, press OK, and check that the signal block still has no children. Then it should check that picking a real method still works.